The settings screen binder that pushes flow values into the views implements an interface with an unclear name. Its collect method and continuation type have unclear names too, and it returns a result object that nobody can identify. The fragment's context lookup is also an unexplained one-letter call. Nobody can tell from reading it that this is a flow collector, or check it against the coroutine library. I want it written against the standard Kotlin coroutine, reflection and AndroidX names. Each index must update the same views exactly as it does today.

Today the binder implements `fc.i_2` and overrides `b(Object, fb.c_2)`. It switches on `index`. For 0 it casts the value to String and sets the audio filter summary. For 1 it unboxes a Boolean and picks the premium title and subtitle strings. For 2 it reads a `ResumePlaybackSettings` and builds the resume playback summary using `fragment.U()` as the context. Any other index takes the `MusicAppearanceState` path and sets the theme summary. It then returns `bb.x_2.a`. The shape is clearly a flow collector's emit that returns Unit, but none of the names say so. Each branch also declares a local of type `xb.b_2[]` pointing at `MusicSettingsFragment.delegatedProperties`, and that local is typed the same unclear way.

The need is readability and a direct link to the real API. Neighbouring classes are moving the same way. `AudioFilterSummary` now extends `SuspendLambda` and implements `Function3`, with `invoke`, `invokeSuspend`, `ResultKt.throwOnFailure` and `fragment.requireContext()`. The click listener switches its locals to `KProperty[]` and also uses `requireContext()`. So here I implement `FlowCollector` and rename the override to `emit(Object, Continuation)`. I type the locals as `KProperty[]`, use `requireContext()` for the context, and return `Unit.INSTANCE`. One alternative is to leave the class on the old names and only add comments, but then it would be the odd one out beside the neighbouring classes now on the real types. Another is to drop the unused `properties` locals, but I keep this step to names and types only, so nothing in the branch logic moves.

Behaviour has to stay identical. The casts still throw ClassCastException on a mismatched index, as the class comment says. Unboxing a null Boolean for index 1 still throws NullPointerException. I still need to confirm that `requireContext()` matches what `U()` did. If `U()` returned a nullable context rather than throwing when the fragment is detached, the two would differ. I also need to confirm that `bb.x_2.a` really is the Unit singleton, since callers may compare against it. Wherever this collector is created and collected, the call sites probably have to change to the new interface too. I still need to check those, along with any other implementers of `fc.i_2`.

A test should drive each index with a representative value and check the right view text. Index 0 sets its string on `audioFilterSummary`. Index 1 with true and false toggles between `premium`/`you_are_premium` and `go_premium`/`access_all_premium_features`. Index 2 fills `resumePlaybackSummary`, and a customized appearance state shows `customization`. The test should also check that `emit` returns `Unit.INSTANCE`, and that a value of the wrong type still raises ClassCastException.